When a channel group has no options row yet, flipping its switch in the channel groups screen does not save the group's setting. The value is instead written into the reminders table as a programme reminder. The switch should create the group's options row so the choice persists.

In this branch, MultiStateCoroutine treats its captured argument as a PendingItem. It builds a ReminderEntity from it and writes that through ReminderDao via QueryRunner.runQuery, setting label to 1 so it can resume after suspension. The save path from ChannelGroupsFragment goes through saveSleepTimeCoroutine case 0, which I'm now giving a GroupsViewModel and a SaveSleepTimeCoroutine entry. When optionsId is 0 and groupId is non-zero, that path hands the flow from createFlow to MultiStateCoroutine with kind 1. That argument is a fresh ChannelGroupOptions, not a pending programme, so the reminder insert is the wrong write for it.

I'll cast capturedArg to ChannelGroupOptions and insert it with channelGroupOptionsDao().insertAll, the same way LoadChannelCoroutine inserts a new row. I won't keep the runQuery and DaoWriteBlock route. With no suspension point left, the label bookkeeping goes away. Whether insertAll is fine on the dispatcher that saveSleepTimeCoroutine passes still needs a look. A test should toggle a group that has no options row and check two things: exactly one ChannelGroupOptions row appears with that group and switch state, and no reminder is written.